Several Robolectric test classes for the activity and fragment screens each repeat the same per-class setting that names the app's Application class. This should be configured once for the whole test suite, so new tests pick it up automatically and the screens cannot drift apart in how they run.

Right now TagActivityTest, CategoryActivityTest, MoreActivityTest, RankingActivityTest and TrendingFragmentTest each carry @Config(application = ZalmelinApp.class) on top of @RunWith(RobolectricTestRunner.class). They also import ZalmelinApp and the Config annotation only for that purpose. I am dropping the annotation from all five classes, along with the two imports it needed. I am not moving it into a shared base class, because that would tie otherwise unrelated tests together through inheritance just to carry one setting.

The risk is that Robolectric stops building ZalmelinApp for these tests. It then falls back to whatever Application it resolves, probably the one declared in the merged manifest, or to a project-wide Robolectric configuration. I still need to confirm that one of those actually names ZalmelinApp. If neither does, the tests get a plain Application. Anything ZalmelinApp sets up, which the StandInServer-backed tests may depend on, would then quietly be missing.

The five existing tests should pass with no other edits. A small assertion that RuntimeEnvironment.application is a ZalmelinApp would pin this down, so a later config change cannot silently swap it out.